The encoder state interface names its mode accessor getCodeWidth. It actually returns the encoding mode id, from ASCII_MODE through BASE256_MODE, not any width, which misleads readers of the mode-switching logic. Rename it everywhere so the name matches what it returns.

Each EncoderState implementation returns a HighLevelEncoder mode constant from getCodeWidth. X12Encoder returns X12_MODE, CharEncoder returns C40_MODE, and the EDIFACT, Base256 and ASCII encoders return their own modes. The interface's doc comment already says it is the id of the encoding mode. Callers pass this value to HighLevelEncoder.chooseMode and compare the result against it to decide when to leave the current mode. With "width" in the name, that comparison looks like it is about character sizes, which it is not. I want the name getEncodingMode, which matches both the javadoc and the returned constants.

This is a pure rename with no change in behaviour. The interface method and every override and call site have to move together, or the overrides stop compiling under @Override. X12Encoder extends CharEncoder, so both overrides must change. Other callers in the project, such as the context or HighLevelEncoder and any tests, probably call the old name too and still need a look. Existing encoding tests should produce identical codewords.